When the hosting activity is already finished, the jumpToMainActivity and jumpToMeetTime bridge methods in DeviceControlModule return without ever settling the promise they were given. JavaScript callers then wait forever. These calls should fail promptly with a rejection so callers can recover.

Right now jumpToMainActivity checks ActivityUtil2.isFinished on the activity and simply returns if it is finished. jumpToMeetTime only forwards to DeviceEventSender.jumpToMeetTime when the activity is alive and a promise exists, and its comment says plainly that the promise is never settled otherwise. On the JS side this leaves an awaited call hanging with no resolve or reject. The fix is to reject the promise in the finished-activity branch of both methods. I'll use the code String.valueOf(-1) with an empty message, which probably matches how failures are reported elsewhere in this module, though that still needs a look.

A null promise has to be guarded, so each reject is wrapped in a null check. When jumpToMeetTime gets no promise it should still do nothing, same as now, and the comment needs updating to say so. The success paths stay as they are, so the callees keep responsibility for settling the promise there. A test should call each method with a finished activity and a mock promise, then check that reject is called once with "-1". It should also confirm that passing a null promise does not throw.